The spacing lookups in the content-list classes use a method name, valueAt, that does not say what is returned. The name should say that it gives a spacing value for a step. These are the fallback gaps and padding used when no style property is set. Related list code also has unclear names: a layout-type field called key, and a channel thumb type that is passed around as a bare int. All of these should read clearly. Layout and spacing behaviour must stay the same.

BaseContentList reads three style properties: VERTICAL_GAP, EDGE_PADDING and HORIZONTAL_GAP. When one of them resolves to null, the code falls back to the spacing scale with steps 12, 11 and 13. ChannelList does the same in its constructor with steps 14, 15 and 16 and stores the results. Both classes call the lookup valueAt. I am renaming the call to spacingFor so it says what it returns. The step numbers and the null checks stay exactly as they are. Only the name changes, so the fallback values must not move.

The spacing class itself, and every other caller of valueAt, probably has to change too, and I still need to check that. In ChannelList, getThumbType now returns a ThumbType enum instead of an int. An unset style or an unmatched string gives LOAD, not the old 0 that became 1. Its callers need updating as well. LayoutType matching switches from key to apiName. A test should check that each getter returns the same spacing step as before when its style property is unset.